The generic LiveData observer adapter that dispatches by an integer tag lives in the TOTP unregister package, yet fragments and view models across the app use it. It should sit in a shared place under a neutral name, with every caller updated and behaviour unchanged.

Today CreateObserver, on ON_CREATE, subscribes to the fragment's LiveData through fragment.T.e with a FunctionObserver built from the tag 22 and a DispatchLambda. FunctionObserver comes from the otpgenerator.unregistertotp package, so this class and many unrelated screens (search, terms, fund type selection, quick balance, merchant QR) depend on a TOTP feature package just to reach a general-purpose adapter. The plan is to point every caller at CallbackAdapter in the ft.favorites.update package, leaving the constructor shape (int tag plus callback) as it is.

I am only swapping the type and import here. The tag 22 and the DispatchLambda arguments stay the same, and I am not folding these calls into the plain v_2 observer that other lines use. The tagged dispatch probably differs from v_2, and that choice needs a closer look before it could be changed. Every file that imports FunctionObserver has to move at once, or the build breaks. That includes the unqualified use in UnregisterTotpViewModel. Tests should confirm that each tag still reaches the same callback branch, for example tag 22 here.